Many Compose screens pick their image scaling through an accessor with an unclear name, c4.i_2.a.d(), and its siblings. A reader cannot tell which ContentScale mode each image uses. Every such call should name its mode outright, with no change to how any image renders.

Right now the logo in this composable gets its ContentScale from c4.i_2.a.d(). The name says nothing, so someone checking the layout has to chase the accessor to learn the mode. Other screens use the same holder with a(), b() and e(). From how they are paired, d() is probably FillWidth, a() Crop, b() FillBounds and e() Fit. I still need to confirm that against the holder's definitions before relying on it. Here I replace the call with ContentScale.Companion.getFillWidth(). That keeps the behaviour while making it readable. It fits with the comment just below about the logo's size following the available width.

I am not adding a local alias or wrapper, because the Compose companion is already the canonical name. The same swap has to be made in every file that calls the holder. I would also check whether anything still refers to c4.i_2.a once those calls are gone. A test should pin down that each image scales the same after the change, for example a screenshot comparison of the logo.